The node details test opens a dialog by toggling a button, checks its default A and T fields, and then proceeds while that dialog is still open. It should close it the way a user would first. Otherwise the later assertions about the details dialog, such as its dismissal and the "Done" toast, may look at the wrong dialog or state.

In nodeDetailsAreAppliedAndSaved, clicking toggleButton6 with maze.select set to 1 shows a dialog. The test then reads edit_a and edit_t from ShadowDialog.getLatestDialog() twice, expecting "255" and "1". After that it never interacts with the dialog and goes straight to details(...). That helper probably opens a new details dialog and fills it in, but I haven't confirmed this. Leaving the first dialog open means later dialog and toast assertions may not be isolated from it.

I'll take the latest dialog once into a local variable, so both field checks and the dismissal act on the same instance. Then I'll click its button_n, which is probably the negative/cancel button. Performing the click goes through the real listener, which is better than calling dismiss() directly. The existing assertions stay as they are: the details dialog is no longer showing and the latest toast reads "Done". I need to check that button_n exists in that layout, or the lookup returns null and the test fails.